The account list screen and the screens that talk to it pass intent extras and request codes as bare string and number literals that are repeated in each file. The error extra is spelled "AAUTHENTICATION_EXTRA_ON_ERROR" in three places. The edit-account extras, "AEDITACCOUNTEXTRANAME" and the others, are typed out by the caller. Request codes such as 23835 and 43443 are magic numbers. A typo on either side would silently break the hand-off between activities. I want each key and code defined once, by the activity that owns it, and used everywhere else so the two sides cannot drift apart.

Right now `AAccountList.displayErrorIfPresentInIntent` reads the error toast text using a local string "AAUTHENTICATION_EXTRA_ON_ERROR". That has to match what `ABase.goToLoginScreenCleanly` writes and what `AAuthentication` forwards using its own `EXTRA_ON_ERROR`. `openChangeAccountRecordDialog` writes five "AEDITACCOUNTEXTRA..." keys and starts `AEditAccount` with the literal 23835. Nothing ties these literals to the code that reads them. The only guarantee is that people typed the same characters twice.

The fix is for the owning activity to publish the names. The error key already exists as `AAuthentication.EXTRA_ON_ERROR`, and `AAuthentication` itself uses it, so `AAccountList` should import it and drop its local copy. I'm also renaming the misleading `isError` local to `error`. For the edit screen, `AEditAccount` should expose `EXTRA_NAME`, `EXTRA_TAXNUM`, `EXTRA_TAXPASS`, `EXTRA_BIROUSER`, `EXTRA_BIROPASS` and a `RESULT_CODE`. `AEditAccount`'s own reads probably still use the literals and need switching too, and the constant values must keep the current strings and 23835. I could have put every key in one shared constants class. Keeping them on the receiving activity makes ownership obvious and matches the existing `EXTRA_ON_ERROR`, so I'm doing that.

The same cleanup applies on the `AAuthentication` side. `AAccountList` needs `RESULT_CODE` (43443), `EXTRA_CREDENTIAL` and `EXTRA_NEW_ACCOUNT`, and `AUpdateLandingPage` needs `RESULT_CODE` (12843). `AAuthentication` must use those for both `startActivityForResult` and `onActivityResult`, and `ABase` must use `AAuthentication.EXTRA_ON_ERROR`. Wherever `AAccountList` puts the credential into its result, it should use its own constant. If a constant's value differs from the old literal, any reader I miss will break quietly. That includes anything stored in a pending intent across an app update. Keeping the values identical removes that risk.

Behaviour should not change. The toast still appears only when the extra is non-null and non-empty, after the same delay. As the comment says, `onActivityResult` in `AAccountList` still ignores the edit request code. A test should start `AAccountList` with an error extra under `AAuthentication.EXTRA_ON_ERROR` and expect the toast. It should also check that the intent sent to `AEditAccount` carries all five extras under its constants with the credential's values.